PromptScreen no longer fits its KeyHandler base. It still hooks into onShow, reaches the host through getHostContext and overrides onCommand as public. The base now works through the controller and protected lifecycle hooks. The screen should keep its two behaviours, event 2 when it comes up and the status-info hand-back on command 1, under the base's current lifecycle.

Today PromptScreen overrides onShow, checks getStatusInfo().isEnabled() on the host cast to DiscPlaybackXlet, and calls EventDispatcher.fire(2). Its public onCommand(1) sleeps 500 ms through GraphicsPlane.sleep and then calls setStatusInfo on the host context. The KeyHandler base now drives a handler through protected hooks. onPresentationStart calls onStart and then onEnter, and the base exposes getController rather than a host context. The screen's entry point therefore has to become onStart. The host lookups also need to go through getController.

I am moving the check into onStart and keeping the super call first. The status-info test becomes isFocused, and the event call becomes EventDispatcher.setEventState(2). onCommand becomes protected to match the base. The hand-back goes through the controller cast to TrackedPlayer, which extends DiscPlaybackXlet. The 500 ms wait on the calling thread stays. The onCommand casts assume the controller is a TrackedPlayer; other hosts probably need a look. A test should pin down three things: event state 2 is set only when status info is focused at start; command 1 pushes the same status info back after the delay; other commands only reach super.